The home-screen widget and other code outside the playback service cannot see the player. The service should hand its player to one process-wide holder, so the widget stays in step with playback and the position of each item is kept when playback moves on or stops.

Today PlaybackService imports ActivateSession from app.playback and AttachCoroutine and DetachCoroutine from a separate activation package. It gets its container by calling app.container() on CyvarixApp. I am adding a process-wide App object in app.playback. It holds the application, a container getter that casts to CyvarixApp, the attached player, a listener, and a serial scope so attach and detach never run side by side. CyvarixApp probably now exposes container as a property, so the service reads app.container instead of calling it. I import App under the alias ActivateSession so the service code that already uses that name keeps compiling without a rename. AttachCoroutine and DetachCoroutine move into app.playback next to it.

I still need to check that the old activation package is removed or kept consistent. I also need to check that App.app is set before anything reads container, because the lateinit would throw otherwise. Tests should pin down four things: a player attaches only while enabled is true, attach and detach stay ordered, the pending location's position is saved when the item changes, and it is saved again on release.